The Hungarian text for message 3014003 ("job server not found") contains a broken placeholder, {0:1}. Because of it, the host and port are not filled in as they should be. The message needs to show both values so that Hungarian users can tell which job server could not be reached.

In the Hungarian bundle Jobserver_msg_hu, entry 3014003 reads "Nem található feladatszerver ({0:1})." This is meant to be two arguments joined by a colon. MessageFormat does not read {0:1} as an argument index followed by a format type, so the string either fails to parse or prints something wrong. The other entries around it use the plain {0} form. The likely intent is something like server:port, so I am splitting it into ({0}:{1}), which keeps the colon as literal text. I am leaving the rest of the sentence alone.

The other language bundles probably have the same typo, and since no other file changes, I still need to check them. Entry 3014004 holds "{Trancated}", which is also not a valid argument reference. It is outside what I am fixing here, and I am not touching it. A test should format 3014003 with two arguments and check that both values appear with a colon between them.